Pressing Back on the home screen currently closes it. The wanted behaviour is that Back sends the app's task to the background, like pressing Home, so that the home screen stays alive and users come back to it intact instead of cold-starting. A test should lock this in.

The home test already walks the pager: it lands on page 2 and taps cb_home to get back to page 0. Back handling is never exercised. Only this test file changes, so the home activity probably already handles Back by moving its task to the background. Or that still needs a look, and the test would fail until it does. Either way, what I want to pin down is the visible outcome. After a Back press the activity must not be finishing.

I send a full key press through dispatchKeyEvent, an ACTION_DOWN for KEYCODE_BACK followed by an ACTION_UP. Back can be handled on key up, through onBackPressed or a callback, so the down event alone might not trigger it. Then I assert that home.isFinishing() is false. I put this after the page-0 assertion so that Back is tested from the first page. On another page, Back might first move the pager. The new KeyEvent import goes with the other android imports.